The feed model code refers to Kotlin runtime helpers by short names whose meaning is unclear. Examples are the marker parameter type `k_2` in the `FeedLayout`, `GridLayout` and `HorizontalLayout` constructors and the `t_2` helpers used in neighbouring model classes. Anyone reading or calling these constructors cannot tell what the extra parameter is. The code should use the standard Kotlin runtime types under their real names, such as `kotlin.jvm.internal.DefaultConstructorMarker`, so it is readable and links against the stdlib. Behaviour must stay the same.

`FeedLayout` has a constructor that takes a `k_2` argument, never reads it, and only delegates to the no-arg constructor. Subclasses pick that overload by passing `(k_2) null`. `GridLayout` and `HorizontalLayout` also have default-arguments constructors. They take a bitmask and a trailing `k_2`, and use mask bits 2 and 4, or bit 1, to choose defaults. In every case the trailing type plays the part of Kotlin's `DefaultConstructorMarker`. I will change the import, the parameter types and the null casts to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays exactly as it is.

The same unclear `k_2` type appears in other classes, such as `EmbeddedFeed` and `SourcedData`, along with `t_2` helpers. I read those as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they have to change at the same time. If they don't, callers that pass a marker of one type to a constructor declared with the other will stop compiling. That is also why I rename rather than add overloads: two parallel marker types would make an uncast null argument ambiguous. Any remaining references to `z8.k_2` elsewhere in the project still need a search before I can drop the old type.

The edge cases are the null casts. Each `super((DefaultConstructorMarker) null)` must still resolve to the marker overload and not to another single-argument constructor. Tests should check that `GridLayout(n, 0, true, 6, null)` equals `GridLayout(n, 1, false)`. They should also check that `HorizontalLayout(true, 1, null)` produces `reverseLayout` false, and that a mask of 0 passes the given values through unchanged.